Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. Readers need the intended state to be obvious, and runtime behaviour must stay exactly the same.

In MainActivity, the drawer toggle shows the drawer views when drawerTabsCollapsed is true and hides them otherwise. The views are viewStub, navigationButton and recyclerView from drawerViews, and the calls pass literal 0 and 4. These mean VISIBLE and INVISIBLE, so a reader has to know the Android constant values to see that hidden views keep their layout space here rather than going GONE. The same pattern of bare integers appears in many other classes, including the animator listener, the drawing activity and the color panel code.

The fix is a straight swap to View.VISIBLE and View.INVISIBLE. The values are identical, so nothing changes at runtime, including the slidingPane.l(false) call and the null check on drawerViews. I leave the casts alone to keep the edit mechanical. I replace 4 with INVISIBLE and not GONE, because switching it would change layout. Tests only need to confirm that behaviour is unchanged.